WebViewContent in the app.webview2 package still depends on in-house wrapper types: a custom Unit, Modifier, Composer, changed-flag helper and a two-argument callback interface. It should use the standard Kotlin and Jetpack Compose runtime types directly, so it can be invoked as an ordinary Compose lambda and stays consistent with the rest of the WebView code.

WebViewContent captures every argument of WebViewLayout.render so the call can be replayed. Its invoke casts the composer argument, ORs bit 1 into the stored flags, runs that through ChangedFlags.update, calls render, and returns core.Unit.INSTANCE. The class implements functions.Callback2, which the Compose runtime does not expect as a recomposition lambda. Neighbouring classes are being moved the same way: WebViewComposable now implements Function3 and uses BoxWithConstraintsScope and Modifier.Companion, and DataSourceProvider implements Function0.

I keep the behaviour and change only the bindings. Callback2 becomes kotlin.jvm.functions.Function2. The Unit, Modifier and Composer imports move to kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags, still called with flags | 1. The modifier field's type changes with the import, so whoever builds WebViewContent probably needs a look to make sure it passes a Compose Modifier. A test should confirm that invoking the object calls render with the stored arguments and the updated flags, and returns kotlin.Unit.INSTANCE.